The observer that closes the dependent's personal-info edit screen depends on an unclear null-check helper and reaches the activity's navigator through an unclear accessor. It should read plainly: close the screen with a confirmed result only when the emitted value is true.

BooleanFinishObserver receives a nullable Boolean from a LiveData. It passes it to `w.b` from `m1.a0.w`, a helper whose meaning is unclear from its name. When that returns true, it calls `confirm()` on `activity.navigatorOf`. The comment says the screen closes with RESULT_OK only when the check passes and ignores any other value. So the intended rule is that only a real `true` finishes the screen, while `false` and `null` do nothing. I'll state that directly with the project's `orFalse()` extension from `app.util`. I'm assuming it maps null to false, as its name says, but I still need to check that it returns the value unchanged otherwise. Otherwise `null` could begin to close the screen.

For the navigator, the activity already holds a `navigator` injected from `currentScope`, but it is private. Rather than keep a second accessor, I'll make that field public on PriviRelPersonalInfoActivity and call it directly. That way the observer and the activity use the same scoped instance. I should look for other callers of `navigatorOf` before removing anything. A test should emit `true`, `false` and `null` and check that `confirm()` runs only for `true`.